This provider refers to the activity's default ViewModel factory through an opaque, unclear type name. It should use the real `ViewModelProvider.Factory` type from androidx.lifecycle. That way readers and tooling can see what the provider returns, and it stays consistent with the rest of the app's lifecycle code.

The provider's `H()` method calls `activity.getDefaultViewModelProviderFactory()` and stores the result in a local typed as `k0_2.b_2`, imported from `androidx.lifecycle.k0_2`. It null-checks the value with `eg.k_2.e` under the message "defaultViewModelProviderFactory" and then returns it. The behaviour is fine. The problem is that the type name is unclear and tells a reader nothing. The value is a ViewModel provider factory, so I am switching the import to `androidx.lifecycle.ViewModelProvider` and typing the local as `ViewModelProvider.Factory`.

I am leaving the surrounding pieces untouched on purpose: the `eg.l_2` superclass, the `dg.` interface, the `H()` name and the null-check helper. Renaming those would ripple into other callers, and that needs its own look. Before relying on this, I should probably confirm that nothing else in the project still depends on the `k0_2` import. A simple test should pin down that `H()` returns the same factory instance the activity hands out, and that it reads it on every call rather than caching it.